Several RecyclerView adapters, among them CourseAdapter3, ComboAdapter and TestSeriesAdapter2, expose a method named e() that does nothing but notify that the whole list changed. The name says nothing, and the class comments have to explain it. Callers should use the standard RecyclerView refresh directly, so the intent is clear at each call site.

In CourseAdapter3, e() is a one-line wrapper around notifyDataSetChanged(), and the class Javadoc ends by saying that e() shows the list as it now stands. ComboAdapter and TestSeriesAdapter2 have the same wrapper. It adds no behaviour, and its single-letter name hides what it does. A reader of TeacherCourseFragment, ComboFragment or QuizTestSeriesFragment has to open the adapter to learn that e() is a full refresh. Renaming it to something descriptive would still keep a pointless indirection. Dropping it and calling the framework method directly is simpler, and anyone who knows RecyclerView recognises it at once.

I remove e() from each adapter and trim the Javadoc sentences that mention it. Each call site then calls notifyDataSetChanged() directly. Refresh behaviour stays exactly the same. Other adapters or callers may still use e(), so I grep the whole project, because the build breaks on any call I miss. Compiling is the main check. Beyond that, a quick check should confirm that each of those screens still shows the course, combo and test-series lists after they load.